The KDoc on the CashAppLocal display classes says "the cash app local … screen". That reads as if it were tied to one particular brand. The comments should instead say these screens belong to the wallet app. The descriptions need to be neutral and consistent across the whole family of local display files, and the class names and wire behaviour that callers rely on must not change.

In this file there are three doc comments: one on the CashAppLocalClaimDisplay object, one on the Request class and one on the Response class. Each calls the target "the cash app local claim screen". The same wording is repeated in the sibling files: wrapper, celebrate, and the e2e info, headline, celebrate, card raised and tip educate screens. I will reword each comment to "the wallet app's local … screen". The rest of each sentence stays as it is, including "It carries no fields of its own". I am deliberately not renaming the classes. CashAppLocalClaimDisplay and its Request and Response types are what callers reference, and renaming them would be a breaking change for those callers. The goal is only neutral prose.

Everything else in these classes stays untouched: the constructors, the FieldlessBranMessage and AbstractBranDisplay bases, and the adapters. So behaviour cannot change. The real risk is missing a file and leaving the old wording in place. I will search the rest of the project for "cash app local" in comments to catch any stragglers. No functional test applies. A build, plus a grep confirming no old phrasing remains, is enough.